The expand and collapse animations on task rows, and the horizontal drag feedback in the task list, are driven through GLView methods named as if they rotate views. In fact those methods read and write the x translation, and another method named for Z scale actually sets the Y pivot. The names and comments should say what really happens, so nobody reasons about these animations as rotations.

In GLView, getRotation returns transformState.translateX, setRotation writes state.translateX, and setScaleZ sets STATE_PIVOT_SET, so it acts as a pivot setter. CollapseAnimation takes a value called alpha and stores it in startAlpha. Its comment says it rotates the icon rotation captured by applyState, and it passes a local named RLOR to setRotation on five views. ExpandAnimation uses a constant RLOR of 4.4f. Behaviour is correct, but every name describes the wrong transform, and the comments repeat the mistake. I rename the accessors to getTranslationX and setTranslationX, and setScaleZ to setPivotY, without touching their bodies. Then I rename the animation fields, constants and locals to offset terms and reword the Javadoc. Keeping the old names as aliases would only keep the confusion alive.

Every caller has to move with the accessors. That means AppTaskView.applyState, which captures the icon offset, TaskContainer.updateScrollX, MemoryView's grid setup and CountAnimation's pivot setup. The comments in TaskContainer also need rewording. I still need to search the rest of the project for other callers of the old names. Nothing should change at runtime, so a test should check that expand takes translateX from 0 to 4.4 and that collapse returns it to 0 from the captured offset, including from a partial expand.